The generated view binding classes, such as SortOptionsBinding, implement a private interface named a_2 and find their child views through a helper, b_2.a, whose name says nothing about what it does. Code that expects the standard androidx ViewBinding type cannot take these bindings. The bindings should implement the ViewBinding contract and use the standard child lookup. Their layouts should be inflated from the resource class that now holds them. Bind and inflate behaviour should stay the same.

SortOptionsBinding wraps a ConstraintLayout root. In bind, it looks up sort_options_view as a ShopDisneyFloatingInputSpinner and sort_title as a TextView by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. In inflate, it inflates Layout.sort_options_layout detached, then calls parent.addView only when attachToParent is true. The problem is the contract. a_2 and b_2 have unclear names, so nothing can treat these objects as ordinary ViewBindings. b_2.a is probably the same null-returning lookup that ViewBindings.findChildViewById provides.

I want each binding to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I could make a_2 extend ViewBinding instead, but that would keep the unclear type in every signature. Replacing it leaves one contract. The switch is only safe if the new lookup also returns null for a missing ID. Then the break-on-null flow and the order of checks stay exactly as they are, and the first missing ID in order is still the one recorded before the missing-ID path runs. The casts and the attachToParent handling stay the same. A null parent with attachToParent true still throws in addView.

The same edit applies to PromotionListItemBinding, TextBannerModuleBinding, CategoryItemBinding and SyviDexItemListBinding, and probably other bindings too. Each of them switches from Layout to Layout2. I still need to confirm that Layout2 defines sort_options_layout and the other layout constants, and that the build pulls in the viewbinding artifact. Tests should cover three things: inflate returns a root that is a ViewBinding, bind succeeds on the real layout, and bind fails naming sort_options_view when that view is missing even if sort_title is also missing.